The binding classes, ItemYoutubeHistoryLayoutBinding among them, read the shared data-binding mapper through a field on DataBindingUtil called just `a`. That name tells a reader nothing, and every generated-style binding repeats it. The field should have a clear, conventional name so these static inflate and bind helpers are readable and consistent across the project.

Right now each static entry point in ItemYoutubeHistoryLayoutBinding does the same thing. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl before delegating to its overload with a null component. The local is never used. Its only purpose is to touch DataBindingUtil, so the class and its mapper are probably initialized before inflation. The problem is the field name `a`. It is unclear what it holds, and it makes every binding class harder to follow.

I'm renaming the field to sMapper, matching the usual static-field convention. I'm keeping the read-and-discard pattern rather than dropping the line, because other comments in sibling bindings say the read exists to force initialization. Every binding that references the old name has to move together, or compilation breaks. DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the others all need the same rename. DataBindingUtil's own declaration probably needs the rename too, and it still needs a look. A build that compiles all bindings plus a simple inflate/bind smoke test should pin this down.